The geofence notification handler reports a stale position as the "last" location. Once several locations have arrived, getLastLocation returns the earliest one still kept, not the most recent. Geofence decisions should be based on the device's latest known location.

The history is a LinkedList that push fills at the head, so the newest GeoLocation sits at the front and the oldest at the back. getLastLocation currently returns locationHistory.getLast(). That is the tail, which means the earliest location still in the history. The field comment even says both getLastLocation and reset work on the tail. That is right for reset, which should drop the oldest entry. It is wrong for a method whose name and callers expect the latest fix. The fix is to read getFirst() instead. I could reverse the insertion order instead, but that would also move what reset drops and whatever else relies on push order. Reading the head keeps reset unchanged. I also need to update the field and method comments so they say the head is the latest entry and reset drops the tail.

The empty case still returns NoneOption. With exactly one entry the head and the tail are the same, which probably hid the bug. A test should push at least two distinct locations and check that getLastLocation returns the second one. It should also check that after reset, the latest location survives when more than one entry remains. Callers that worked around the old behaviour probably need a look.